The animation handles shared between MainActivity, ConnectRunnable, AdsListener and ConnectCallback use a project-specific holder type, and null checks go through a project-specific helper. Both should become the standard Kotlin runtime equivalents, so the Kotlin and Java sides agree on one shared reference type. Tests must build against the new signatures.

MainActivity starts two YoYo animations, the pulse on the connect switch and the fade-in on the world map. It stores each one in a mutable holder whose field is called `animation`. It passes both holders to the delayed ConnectRunnable and to the ad listener, so whichever of them fires later can stop the animation and clear the holder. The Java classes also call their own NullChecks helper. In Kotlin, `Ref.ObjectRef` with its `element` field and `Intrinsics.checkNotNull` already cover both jobs. I am replacing the custom types with these instead of keeping a wrapper around them, so only one reference type stays in use.

The behaviour stays the same. Readers still cast `element` to YoYoString, stop it if it is non-null, then set it to null. Every constructor and every field access has to change together. That includes MainTest, which builds ConnectRunnable with fresh empty refs and kind 0. The tests should confirm that kind 0 still updates imgStatus after the looper idles, and that the disconnect ad path still clears the handler.